The entries and results journey tests each define their own local helper that taps Share on a race screen and reads back the HTML file sent. The two copies have already drifted. Sharing a race should be one step on the shared journey that both tests call.

Both `shareSendsTheEntryRaceAsAnHtmlFile` and `shareSendsTheResultRaceAsAnHtmlFile` define a local `share` function. Each one clicks `shareImageView` inside `mainContainer` on the `MainActivity` that hosts the race, pulls the ACTION_SEND intent out of the chooser's EXTRA_INTENT, and reads EXTRA_STREAM. The entries copy also asserts that the Uri authority is `com.calrovel.provider` before reading through the activity's content resolver. The results copy goes through its own `read` helper and skips the authority check. I'm moving this into `Journey`, next to `openRace` and `openHorsesRace`, which already take the test to the race. Folding the two together keeps the stricter entries version, so the results test now checks the FileProvider authority too.

Inside `Journey` I use `shadowOf(app).nextStartedActivity` and `app.contentResolver` in place of the tests' `started()` helper and the activity's resolver. That needs an `Uri` import in this file, and the tests drop the imports they no longer use. The existing HTML content assertions in both tests stay as they are. They still cover the case where the race opened from a horse's screen shares the loaded race, not the empty one that was handed in.